The static field on GameCanvas that holds the tile map is called sideMenu, yet the code calls walkableAt, getTile, findPath, columns and pixelWidth on it. The name misleads anyone reading movement or pathing code. It should be named for what it actually holds, the map.

In EntitySpawn, onShow feeds updateFlick with GameCanvas.sideMenu.walkableAt at the position one velocity step ahead. onTick only forwards the option to WorldScene.gameState.selectOption when the player is targeting this entity and sideMenu.isOpen() is false. Every other caller uses the same object as a tile grid. CharacterBase slides around tile 1, MoveController probes walkableAt and calls findPath, Monster3 clamps to pixelWidth, and BattleScene loads objects into it. The name sideMenu makes these reads look like UI state when they are map queries.

I am renaming the field to map on GameCanvas and updating every reference in the same change. Renaming in only some callers would not compile. Aliasing the old name would leave two names for one object. Monster3 reaches it through canvas rather than GameCanvas, so those references change too. This is a pure rename, so behaviour should stay identical. A build that compiles cleanly is the main check, and a test of walkability near a blocked tile should pass unchanged.